The landslide (longsoran) inspection history detail screen does not reliably show its header. The tower number, conductor, form name, date, time and duration fields sit in a header at the top of the list, and they can come up blank or fail outright because the screen looks them up before the header is part of the visible layout. Inspectors reviewing a past landslide inspection need to see which tower and when it was done. They also need the photos saved with the location, including the third one, to appear on the list entry.

In ActivityRiwayatLongsoranDetail, the header layout riwayat_inspeksi_header is inflated and passed directly to lvDetail.addHeaderView. The txtNomor, txtPenghantar and other riwayat_tv_* fields are then fetched with the activity's findViewById. The comment claims that attaching the header first is enough. It probably is not. A header view handed to a ListView only becomes a child when the list lays out its rows, so at onCreate time those ids are not in the activity's view tree. The lookups can return null, which means the header is never filled in or the code crashes on it.

The fix is to keep a reference to the inflated header and call header.findViewById for each of the six fields. I will still add the header and footer before setAdapter, because older ListView versions reject headers added afterwards. One alternative is to defer the lookups until after layout, but that makes the screen fill the header asynchronously for no benefit. Another is to move the header out of the list into the activity layout, but that would change how it scrolls. Searching the inflated view directly is the smallest correct change, and the comment needs rewriting to explain why.

The test should pin down two things. It saves a landslide inspection shaped the way the input form saves one: three details with objects 5, 8 and 10, types 3, 4 and 5, X and Y only on the slope, and three photos only on the soil entry. It then opens the detail from the history list and asserts that riwayat_tv_nomor reads "NO. TOWER : T.001". It also asserts that the first list row's iv_photo3 shows a bitmap created from the path ending in L3. That guards against the third photo being dropped or mixed up with another photo slot.